The register screen and its presenter talk to each other through callback names that do not match what they do. The presenter calls hideLoading to start the "正在注册..." progress dialog and showLoading to open the user protocol. It calls onAccountNotFound to close the dialog and onLoginSuccess after registering. The screen calls onForgotPasswordClicked to register, onViewReady to send the code and onRegisterClicked on destroy. Each name should say what the call does, so the pairing between screen and presenter can be read and changed without mistakes. Runtime behaviour should stay the same.

Today the wiring works only because each mismatched name sits at both ends. In KsyunRegisterActivity, hideLoading opens the progress dialog and onAccountNotFound closes it. showLoading logs GlobalInfo.getUser_protocol() and opens the protocol page. onLoginSuccess opens the register-info page with an index of -1. In onClick, the register button calls onForgotPasswordClicked, send-verify calls onViewReady, and the agreement link calls onLoginClicked. onDestroy calls onRegisterClicked as the teardown hook, so a reader would assume destroying the screen re-registers. The comments admit the confusion instead of fixing it.

I could fix only the comments, but the names themselves cause the confusion, so I rename the methods to match their behaviour. The screen callbacks become showLoading to open the dialog, hideLoading to close it, onRegisterSuccess, and openUserAgreement. The presenter entry points become onRegisterClicked, sendVerifyCode, onAgreementClicked and cancelCountdown. The names in LoginContract must change together with both sides. Swapping showLoading and hideLoading is the riskiest part, because both names already exist. If one side is missed, it still compiles but the dialog logic ends up inverted. In RegisterPresenter, the register path must call showLoading before doRegisterAction, and the response handler must call hideLoading. I also rename the bindInputFields parameters to phone, password and verify code, and fix the showError parameter name. The contract's doc comments should say register instead of login. The null check on presenter in onDestroy stays.

A test should drive the register click and check that the dialog opens before the request and closes on the response. It should check that a successful response reaches onRegisterSuccess even when the response body is null. It should confirm the agreement link opens the protocol page. It should confirm onDestroy calls the countdown teardown, and does nothing when initViews never ran.